The two turntable tip dialogs and several reward and withdraw screens look up their layouts, view ids, strings and dialog theme through a handful of separate resource holder classes. These sit under different packages, such as com.alipay.sdk.m.res.tqgbxb9, com.alipay.sdk.m.x.tqgbxb9 and com.alipay.sdk.answerreward.tqgbxb9. The app's resources should instead be referenced from its one generated resource class, vch.qqf.image.R. That way every screen uses the same ids and renaming or moving a resource holder no longer means chasing scattered copies. Behaviour of the dialogs must not change.

Today oesfuhkgwe3 imports com.alipay.sdk.m.res.tqgbxb9 and takes four things from it. It passes tqgbxb9.style.QfqDialogTranslucentTheme to the Dialog constructor. In onCreate it inflates tqgbxb9.layout.dialog_turntable_second_tip. It finds iv_close, keeps it in mIvClose and wires the wallet-opening close action to it. It finds iv_received and wires the turntable page to it. Nothing in the dialog logic needs to change. Only the class these constants are read from is wrong, because the project's own generated R is the one that owns them.

I swap the import for vch.qqf.image.R and keep the same field names: style, layout and id. I could keep a holder class that forwards to R, but that only keeps the indirection I'm trying to remove. The sibling files get the same switch. Those are yeqewdwkm3, hnfvgi8, hwcoxxqa8, and bpwha2, which currently spells out com.alipay.sdk.m.x.tqgbxb9 in full, so each one points at one place. I should also search for any remaining tqgbxb9 references elsewhere. Once nothing uses the old holders, they can probably be deleted.

The edge case is whether each name exists in R. That means QfqDialogTranslucentTheme, dialog_turntable_second_tip, iv_close and iv_received, plus the ids used by the sibling files. If any is missing, the build fails, which is the check I want. A test should open this dialog and confirm the translucent theme still applies. It should also confirm that tapping close opens the wallet dialog and then dismisses, and that tapping iv_received launches the turntable page.